The alumni tests rest on assumptions that do not hold. The location test's coordinates point at Dehradun. It expects every nearby alumnus to have exactly that city, but the app matches on the place's city, district and state. The directory test also looks for a new user's name without bringing their row into view, so it fails whenever the list is long. Both tests should check what the app really does.

Right now the location test fixes LAT/LNG at Dehradun and, for each user in shownUsers, asserts that the lowercased "city" equals NEAREST_CITY. The app's nearby search probably matches against a "city_search" value that can hold the city, the district or the state. So a legitimate match whose stored city differs still breaks the loop. I'm moving the fixed point to Pune (18.53, 73.85), which the backend's places file is said to answer for. Instead of an exact city, each found user's city_search must be one of "pune" or "maharashtra". The near/far containment checks stay as they are, so the test still proves that the near alumnus is included and the far one is excluded. I still need to confirm that the places file really resolves these coordinates to Pune and Maharashtra, and whether a district value other than "pune" could show up.

In the directory test, waitForText on the fragment's view only finds rows that have been laid out. With many users, the new alumnus may sit off screen. I'll find their index in emails(shownUsers(home)) and assert that it is ≥ 0, which makes a missing listing fail with a clear message. Then I'll scroll the PullToRefreshListView's refreshable view to row + 1 before waiting for the name. The +1 probably accounts for a header row that the pull-to-refresh list puts first. I'll wait on the same directory view that I scrolled.